ReminderSyncJob takes several of its Compose state holders as untyped MutableState<Any?>. The compiler therefore cannot check what the job writes into the chat list, sort, detail and page states. These parameters should carry their real value types, so that callers and the job agree on the data and mismatches fail at compile time instead of at runtime.

Right now the ReminderSyncJob constructor declares chatListState, sortState, detailState and pageState as MutableState<Any?>. Any value goes in, and readers have to cast blindly. From how the job fills them, they hold a chat-list JSON object, a sorted list of JSON objects, and two boolean flags. I give them MutableState<JSONObject?>, MutableState<List<JSONObject>>, MutableState<Boolean> and MutableState<Boolean>, and add the org.json.JSONObject import. The chat list stays nullable because it can be empty before the first fetch. The sort list and the flags get non-null types, which probably means their callers need non-null initial values.

I leave unreadState, filterState, searchState, emojiState and prefsState as Any? for now rather than guess at their types. The same tightening is happening across sibling jobs such as DeleteRecordJob, SetBudgetAction and EditGroupNoticeJob. The call sites that create these states with mutableStateOf need their declared types to match, so every construction of ReminderSyncJob needs a look. The compiler will flag any mismatch. A test should confirm that a sync pass writes a JSONObject and a list into these states, and sets the flags without any casting.